The listener and callback classes in the EZConfig and DeviceBindLoop config flow carry positional names like EZConfig$1, EZConfig$2$1 and DeviceBindLoop$1. These say nothing about what each class does, so the bind code is hard to read and trace. Give them descriptive names.

Today EZConfig.addActiveGWListener registers an EZConfig$1 on mEZSearchNew and an EZConfig$2 on mEZSearchOld. In EZConfig$2, the gateway-found path lazily creates mDevModel through access$202 and then calls activeGw with a fresh EZConfig$2$1 that captures gwId. DeviceBindLoop.pullDevInfoFromServer passes a DeviceBindLoop$1 that captures devResp and gwId. The numeric names only record position, so a reader has to open each class to learn its role. I'm renaming the callback to OldGwActiveCallback, the new-search listener to NewSearchActiveGWListener, and the bind listener to PullDevInfoListener. The constructors and fields stay as they are, and every construction site gets updated to the new name.

Renaming rather than restructuring keeps behaviour identical. Each callback is still built per request with its captured gwId. Javadocs that mention the old names have to follow, including the access$ helper comments in EZConfig and DeviceBindLoop and this file's own comment. The TAG string in PullDevInfoListener also changes, so log filters keyed on "DeviceBindLoop$1" will need updating. EZConfig$2 keeps its name for now. A test should check that the right gwId still reaches the activeGw callback and that configSuccess still fires.